The test helpers for moving through screens are copied across test packages. Opening a bottom tab and waiting for its fragment, finding an added fragment of a type, and following the activity that was started last each exist in the maps flow helpers and again in the money helpers. The account helpers carry their own fragment and view lookups. The copies can drift apart, and every new test area adds another one. These helpers should live in one shared place that every test area uses, and the tests should behave exactly as they do now.

Today MapsFlow has its own openTab, fragment and follow. openTab sets the selected item on the BottomNavigationView found by ViewIds.bottomNav, then waits through TestBackend.await until fragment finds an added instance of the requested type with a view. follow reads the next started intent from the shadow, checks the component class name, and builds that activity with Robolectric. Money has the same three methods almost word for word, plus a component() accessor. AccountScreens has shown and view. The duplication comes from each package growing its own copy.

I'm moving these into one public Screens class in the com.elralio.aide test package, and each helper class will import what it needs statically. The other choice is a base class, but these helpers are static and package-private, and they sit in final classes, so static imports are the smaller step. They also leave the call sites unchanged. For MapsFlow, fragment is still called inside the file, so I import that one statically. I drop the Fragment and BottomNavigationView imports, which are no longer used. The openTab and follow copies go away. Test classes in the maps package that call MapsFlow.openTab or MapsFlow.follow probably need to switch to Screens, and I still need to check those callers.

The moved code has to keep the exact same conditions: isAdded in fragment, isResumed plus a non-null view in shown, and the same AssertionError text in follow. That way nothing in the existing tests changes. ViewIds is used from the com.elralio.aide package now, so I need to confirm it is reachable there. The existing maps, money and account tests passing unchanged are the real check.